The shared static field in ArticleDetailActivity that holds the image adapter is named imageListener. It holds an ImageWorkerAdapter (an IconAdapter), not a listener, so the name misleads anyone reading the image-loading code. It should be renamed to say what it actually is, with no change in behaviour.

The class keeps one static ImageWorkerAdapter, initialised to a new IconAdapter. Next to it is a static ImageResizer called imageLoader. When DetailHandler reports that the item list has loaded, the code marks the article read and passes the adapter to imageLoader.setAdapter. It then sizes the ArticlePagerAdapter from imageLoader.getAdapter().getSize(). Nothing about the object is a listener; it is the adapter the loader draws on. I am renaming the field to imageAdapter so it matches setAdapter and getAdapter. I am keeping it static and keeping the same initialiser, because the class comment depends on every instance sharing it.

This is a pure rename, so the only risk is a reference I miss. In this class the field is used only in its declaration and in the setAdapter call. But it is public static, so subclasses or other classes may reach it as ArticleDetailActivity.imageListener. I still need to search the project for those references and update them; the compiler will flag any I miss. No test beyond a clean build should be needed.